In the equipment power-of-attorney list, rows sometimes show the wrong status after scrolling. A row with no expiry date, or with the placeholder year 1900, can keep the status text, background color and border color of whichever item it showed earlier. A row whose file has no name can keep another item's file icon. Changing the border color on one row can also tint other rows. Around daylight-saving changes, the day count to expiry can come out one day short. Every row should show only its own item's state, and the day count should be exact.

The adapter's `bind` fills a recycled row. It sets `imgIcono` from the file extension only when there is a file name. It sets `tvEstado` and the stroke of `flDocumento`'s background only on the path where a real expiry date is parsed. When the date is missing, or the year is 1900, it only hides `tvFechaVencimiento`. Nothing else is written, so the label text, its colors and the border keep whatever the view's last item left. The icon has the same gap. These are the classic stale-view bugs of RecyclerView recycling. Every branch of bind has to write every property that any branch writes.

There is also a shared-state problem. `flDocumento.background` comes from a drawable resource, and inflated views usually share its constant state. Calling `setStroke` on it without `mutate()` can change the border for every row that uses that drawable. I'll call `mutate()` before the `GradientDrawable` cast, both on the dated path and in the reset. For the reset I'll add a small `resetEstado()` helper in the view holder rather than repeat the clearing in two places. It clears the text, makes the label background transparent, sets the text color to black, and sets a black stroke of width 4. It runs in the 1900 branch and in the missing-date else branch. I am assuming width 4 and black match the layout's neutral look. That still needs checking against the drawable XML and against the neutral branch of the status `when`.

For the icon, the fix is an else branch that sets `icon_default`. The day count now divides the millisecond difference as a Long by an Int, and the result is truncated. Both calendars are cut to midnight, but across a DST change the span is an hour short or long. A 23-hour span then truncates to one day less. I'll divide by the day length as a Double and use `Math.round`. Round-to-nearest absorbs a one-hour drift in either direction, and exact multiples of a day are unchanged. The comment above the calculation needs updating to say this.

Tests should bind a row first with an expired item and then with a null-date item, and check that the label is empty and the border is black. They should do the same with a 1900 date. Binding a row with a file and then one without should show the default icon. Two rows with different statuses should keep different border colors. A due date a few days after a DST start or end should give the exact day count, including 0 for today and negative values for past dates.